When someone picks the fingerprint option in the authentication chooser after the app has restarted, the saved MLS password is lost: fingerprint unlock works, but the credentials no longer hold the password. Choosing fingerprint should keep the stored password so MLS login still works.

In the chooser's positive button handler I call enableFingerprint() to switch the encryption key, then restoreCredentials(), which re-encrypts the typed password under the fingerprint token. That works only while the password is still in memory. After a restart only the encrypted copy under PREF_CREDENTIALS_PASSWORD remains. restoreCredentials() probably has nothing to re-save, so the old ciphertext stays under the previous key and can't be read after the switch. The fix is to decrypt the stored value with encryptionKey before calling enableFingerprint(). Then, if restoreCredentials() reports failure and that decrypted value is not empty, I write it back with savePasswordEncrypted under the new encryptionKey. I'm assuming encryptionKey now gives the fingerprint token, which I still need to confirm. Doing the read before the switch is the only point where the old key still applies.

If nothing is stored, or restoreCredentials() succeeds, I leave things as they are, so the in-memory path is unchanged. The test saves a username, password and PIN, makes the PIN inactive and calls restoreCredentials(). It then clears the in-memory password, picks fingerprint in the chooser, passes the fingerprint, and checks that getCredentials().password is still "matrix-pass-41". The shared fingerprint setup moves into a helper.